When a Mario player dies on a server, nothing happens to their coins or Power Star progress: the wallet is kept whole and the life's coin count carries on. A worn metal cap also fails to stop incoming damage. Deaths should spill half the wallet and end the life's coin count, and the metal cap should turn hits away before any health is lost.

The death hook in LivingEntityMixin already passes every dying living entity to ServerStars.onBossDeath, using the killer player or the last player who hit it. Player deaths go through that same hook, so it is the natural place to route a dying ServerPlayer to ServerCoins.onDeath, which spills half the wallet, and to ServerStars.onDeath, which ends the life's coin count. I put the player check after the boss call. A player is probably not a boss, but onBossDeath should still get to see every death first, the way it does now.

For the metal cap I inject at the HEAD of hurtServer and make it cancellable. When ServerCaps.blocksDamage says so, I return false before health, knockback or anything else is applied. ServerCaps decides which damage sources count, so the mixin stays thin. A server test should cover two things. A death drops exactly half the coins and resets the life count. A capped player keeps full health after a hit.